The height calculation in DropDownPopupWindow's drop-down display uses two locals named hh and aa. Nothing in those names says that one is the usable screen height and the other the anchor's adjusted bottom edge. That makes the device-specific branches with their magic offsets hard to read and hard to review. Please make this code self-explanatory without changing which branch runs, the values computed, or the resulting popup height.

Today the method reads the display metrics and branches on width and height. For 1080×1920 it takes heightPixels and rect.bottom as they are. For width 720 and for everything else, it casts context to Activity and checks hasNavigationBar. With a navigation bar it uses heightPixels and subtracts 88 or 104 from rect.bottom. Without one it uses getScreenHeight and the raw rect.bottom. The popup height is then hh minus aa. The logic holds up, but a reader has to rebuild that meaning from the branches and the trailing comment.

I'm only renaming the two locals, to screenHeight and anchorBottom, which is what each branch actually assigns. They stay as separate vals assigned in every branch, so Kotlin's definite assignment still holds. I'm deliberately not touching the offsets or the unchecked Activity cast. Those are real concerns, but changing them would alter behaviour, and this pass should stay purely cosmetic.

The names are method-local, so nothing else in the project needs updating. No test should change outcome. If one exists, it should still pin that 1920 with a rect.bottom of 400 gives a height of 1520 on the 1080×1920 path, and that the nav-bar paths subtract 88 or 104.